The game box version check in the publish dialog compares version names as plain strings. An installed "10.0.0" therefore counts as older than "6.7.0". Newer game boxes get refused the store flow or the file-provider sharing path. Version names should compare numerically, part by part.

PublishDialog gates two things on AppUtils.gameBoxVersion(). One is launching the store against GAME_STORE_VERSION. The other, on Android R and up, is whether to fall back to only launching the box when it is older than FILE_PROVIDER_VERSION. Both checks use String.compareTo, so "10.0.0" sorts before "6.7.0". A comment there even admits this. I'll add a helper to AppUtils next to the existing version lookup. It splits each name on dots and compares each part as a long. A shorter name is padded with zeros, so "6.7" equals "6.7.0". Both call sites will use the helper, and the stale comment gets rewritten.

I need to be careful with edge cases. gameBoxVersion returns "" when the app is missing. That should parse to zero, not throw, so empty parts become 0. A suffix like "7-beta" should keep only its leading digits. Using long avoids overflow on large parts. The publish test should install "10.0.0" to pin the two-digit major case.